Brands that MDM pushes to us are matched by brand code. When a pushed brand does not exist yet and is created, it currently gets only the pushed id, name and description. Its code is dropped. The new brand therefore has no code, and the code-based lookup cannot match it when a later push arrives, so the next push of the same brand is likely to try to create it again. A brand created from a push should carry the pushed code as its number, so that later pushes find it and only update its name.

In BrandServiceImpl, the push handler iterates over the MdmBrandDataDTO records and looks up each brand by its code. If the brand exists, only its name changes. If it is missing, a new BrandDTO is built with the pushed brand id, name and description and a sync status of 0, then sent to the brand service. The comment says brands are matched by code, yet the code never goes into the created brand. BrandDTO has no field for it: it holds id, remark and synStatus, plus name, since setName is called. As a result, a brand created on the first push is probably still not found on the next push, and the "only update the name" branch never applies to brands we created ourselves.

The fix is small and belongs where the record is built. I add a String number field to BrandDTO and set it from mdmBrandDataDTO.getBrandCode() next to the id and name. I use the name number because the brand service looks brands up at a /number path, so the code is probably stored under that name on the remote side. One alternative would be a second call after creation to attach the code, but that adds a request and a window in which the brand exists without a code. Carrying the code in the creation payload avoids both. I also update the comment to say the brand is created with its id and code.

In the TrtServiceTest fake HTTP server I have to serve trtitem-wth, which means registering it in the discovery instances. The /number context replies with null, so every code looks unknown and the create path runs. The root context records the posted body as "brand" and rejects any other unmatched path with 404, so a stray call fails loudly instead of being read as a create.

The test should push one brand through BrandService.downBrandInfo, using a request with BRAND_ID 7, BRAND_CODE "B7" and BRAND_NAME "Tea Co". It should then assert that the body the brand service received has number "B7". That confirms the code arrives in the creation request itself. I leave the existing-brand path alone in this test.